The SOAP call that adds a new route (APP_Ins_User_LxGl) uses local names that mislead anyone reading it. The outgoing request object is called `xiangle` and the value it returns is parsed into a string called `flightNum`, yet nothing here involves flights. The reply is a new route ID, or "0" on failure. The same unclear names appear in the other web-service threads for route addresses and route lists. I want these names to say what the values are, and the same names used across those threads, so they are easier to read and maintain. Behaviour must not change.

The `run()` method of `Data_Xl_Add` builds a SoapObject for namespace "HYT_JYAC" and method "APP_Ins_User_LxGl", and adds the route fields plus "key". It attaches that object to a VER11 dotNet envelope and calls the endpoint. It then casts `envelope.bodyIn` to a SoapObject and reads property 0 as a string. If that string is not "0", it parses it as an integer, puts it in `msg.arg1` with `what = xindex`, sends it to the handler, and starts `Data_CzRz_Add` with the same ID. Otherwise it sends a message with `what = 99`. The logic is sound. The trouble is the names: `xiangle`, `result11` and `flightNum` say nothing about what they hold, and `flightNum` suggests the wrong domain.

My plan is a pure rename. The request object becomes `soapObject`, the response body becomes `object`, and the returned string becomes `strDat`. I am choosing these names to match the sibling threads `Data_Xl_Dz_Add` and `Data_XlLst`, which get the same rename at the same time. `strDat` also fits the `str` prefix already used on the fields, such as `strLxMc` and `strJwd`. I could pick names tied to the domain instead, like `routeId`. But the address-add thread returns "true" rather than an ID, so one neutral name serves every thread and keeps them consistent. I am not going to pull the shared envelope setup into a helper in this pass. That would mix refactoring with renaming and make review harder.

Every use has to move together. Otherwise the class stops compiling, or, worse, a stale reference survives in one branch. That means the two envelope assignments (`bodyOut` and `setOutputSoapObject`), the `getProperty(0)` read, the "0" comparison, and both `Integer.valueOf` calls in the success branch. The property names, the SOAP action string, the endpoint and the handler message codes all stay exactly as they are.

A test should pin down the behaviour that already exists. A reply of "0" should post `what = 99`. A numeric reply should post `what = xindex` with `arg1` set to that number, and should also start the operation-log thread. A reply that is neither "0" nor numeric still throws from `Integer.valueOf`, exactly as it does today. The rename leaves that path untouched.